The start-up behaviour of the main screen has almost no test coverage. The only check is that the home grid shows every menu entry. Several first-run behaviours could break without anyone noticing:

- the privacy-agreement popup on first launch, with its two document links
- agreeing, which should be remembered
- refusing, which should leave the app
- pressing back twice to exit, with a toast in between
- downloading a newer build at start-up when the server offers one

I want tests that pin down each of these. Regressions here affect every new user and every upgrade.

At the moment this test class builds the main activity and checks that the grid adapter's count matches the menus from the stub server, and nothing more. MainActivity also does several things at start-up that users rely on. It shows a consent popup held in mPopupWindow. It records the answer through UserUtils. It handles a double back press to exit. It also checks the server's version and fetches an update. None of that is exercised, so a change to the popup layout, the stored flag, or the update path would go unnoticed.

For the consent flow I build the activity with windowFocusChanged(true), because the popup probably waits for window focus before it can show, and then settle pending work. Inside the popup's txt_content I expect exactly two ClickableSpan links. Clicking the second should start Common_Web_Activity with the title "隐私政策" and the privacy-policy URL as extras. Checking the started intent is enough, and cheaper than opening the web screen. Tapping txtOk must dismiss the popup and leave getPriDocument at 1. Then one back key should show the toast_exit text and not finish, and a second back should finish. I send both presses through dispatchKeyEvent so they take the real key-handling path.

Refusal gets its own test. Tapping txtCancel must finish the activity and leave the flag at 0, which shows that declining is not stored as consent. The test reaches mPopupWindow directly, so that field has to be visible from the test package. I still need to check its current visibility. Since this test does not settle first, the popup must already exist once setup and focus have run.

For the update, I set the stubserver.versioncode system property to 2 so the stub server reports a newer build than the installed one. I then wait for a file named "update" in the app's external Downloads directory. The property is cleared in a finally block so it cannot leak into other tests and trigger downloads there. Waiting on the file is more honest than asserting on internal state: the user-visible result of this feature is the downloaded package.

Adding the popup to the tests has a knock-on effect. Every other test that opens MainActivity on a fresh install would now meet the consent popup. The tab, login and service tests therefore need to mark the agreement as accepted with SetPriDocument(..., 1) before opening the main screen, and the new shared helpers such as openMain and tab should assume that. I should also check whether the existing grid test here needs the same setup, or whether the popup leaves the grid count unchanged.